SubtitleSheet builds its `sheetSupport` helper from `app.sheet.SheetSupport`. That class is probably no longer the helper this sheet is meant to use, since subtitle loading belongs with the subtitle package. The sheet should use the subtitle loader so it fits the project's current structure and keeps compiling.

Right now SubtitleSheet imports `app.sheet.SheetSupport` and creates `sheetSupport` from it, next to a `ProgressDialogHelper` held in `sheetController`. Other files are being moved to new names at the same time. For example, ClickDispatcher2 now calls instance methods instead of static helpers, and TrackListFragment becomes BookcaseFragment2. So this reference probably points at a class that is either gone or no longer the right one. The fix is to create `sheetSupport` from `app.subtitle.SubtitleLoader` and swap the import to match.

I am keeping the property name `sheetSupport` so code that reads it keeps compiling. Renaming it would spread the change further. I still need to check that every method called on `sheetSupport` exists on SubtitleLoader with the same signature and behaviour, and that nothing else still imports SheetSupport. A test should open the sheet and confirm that subtitle options still load through the helper.